The cancel-account confirmation model holds its agency name and e-mail-sent result in fields of an unclear type, `p_2`, from the lifecycle package. It publishes values through an equally unclear method, `l`. Nobody reading the model can tell what kind of holder these are or how observers receive updates. The same pattern appears across several other view models. These fields should use the standard lifecycle observable data holder and its ordinary setter, so the code reads plainly and links against the library as published. Screen behaviour must stay the same.

Today CancelAccountConfirmationModel keeps two holders, agencyName and emailSent, typed as `p_2`, and creates both in the constructor. It publishes the agency name with `l(...)` only when the response status is true; otherwise the holder is left unchanged. For the e-mail result, it publishes true and dismisses the progress dialog when `Boolean.parseBoolean` of the data is true. Otherwise it publishes false without dismissing. The getters getAgencyNameData and getEmailSent hand these holders out, so whatever observes them depends on that type.

The names `p_2` and `l` say nothing. From how they are used (a no-argument constructor, a single-value setter, fields exposed for observation), the holder is very probably MutableLiveData, and `l` is probably its setValue. I'll switch the import, field types, constructor calls and getter return types to MutableLiveData, and replace each `l` with setValue. I choose setValue over postValue because postValue defers delivery and can coalesce values. That would change timing for anything that reads the value right after the response is handled. I still need to check that the ApiCall callbacks run on the main thread, since setValue requires it.

I'm keeping the fields raw rather than adding type parameters. The type returned by getData is not something I want to guess from this class, and narrowing the getter types could break callers that currently use the raw holders. Making them generic can come later. The getters have to change their return type together with the fields. That means every caller of getAgencyNameData and getEmailSent, and any binding layouts using them, need a look. The other view models that use `p_2` (AssignmentDetailsVM, OpportunityDetailsViewModel, OnBoardingDetailViewModel) move the same way so the project stays consistent.

A test should pin down the existing behaviour. A true status sets the agency name to the response data, and a false status leaves it untouched. The e-mail data "true", in any case, yields true and dismisses the dialog. Null or any other text yields false and leaves the dialog as it is.